A coin's exchanges tab has no way to fetch the markets that trade the coin. It also cannot tell the server when a user opens a market's page. The tab needs both so it can list the markets, in the chosen currency and with optional server-side sorting, and so market clicks get counted.

The Retrofit interface CryptoNewsApi has coin endpoints for charts and candles under coins/{id}, but nothing for exchanges. CoinsRepository is meant to pass loadExchanges and exchangeClicked straight through to the API, so the endpoints belong here. I'm adding a GET on coins/{id}/exchanges that takes currency, sortField and sortOrder as query parameters and returns a Single list of CoinExchange. I'm also adding a POST on coins/{id}/exchanges/{exchangeId}/click that takes userId and returns a Completable, since nothing needs to come back.

Sorting goes to the server as plain strings rather than a new enum. The repository's comment says the server's own order applies unless a field and order are given. That probably relies on Retrofit leaving out null query values, which is worth pinning in a test. This file also has to import POST and Completable if it does not already. A test should check the paths, that both ids fill the click path in the right slots, and that the query names are sent exactly as written.